The effect screen decides what to do from bare numbers. The caller source is 100, 102, 103 or 104, the share target is 101, 109, 110 or 111, and the sns list is the strings "1" or "9". These values are repeated across the handler, click handling, the upload item setup, intent parsing and the UI setup. Other parts of the app pass and read the same values, so a mismatch or a later renumbering could silently break sharing or the capture and WeChat responses. The screen should use the app's shared named values, and its behaviour should stay exactly the same.

Today EffectActivity routes almost everything through integer literals. `global_activity_from` is read from the "activity_from" extra with a default of 100. `effect_activity_from` comes from "share_activity_from" with a default of 104. `willShareId` is set to 101, 109, 110 or 111 by `shareToSina`, `shareToWxFriend`, `shareToWxFriendResponse` and the timeline method, and is then compared in the handler, in the send path and in the switch that builds the upload item. That switch also hardcodes the sns strings "1" for Sina and "9" for all three WeChat ids. The only clues to what any number means are comments, several of them in Chinese.

The need is coherence, not a bug. These numbers are a contract with the code that launches this screen and with the upload and share layers. While each use site carries its own literal, nothing ties them to the definitions used elsewhere. A typo such as 119 for 109 would compile and quietly drop a share path. I want every comparison, assignment and default in this file to refer to the shared names. I will use the source constants in `ActivitiesInfo` and the share-id and sns-index constants in `Tools`. Those classes probably already define them, since nothing else needs to change. Before relying on them I still need to check that each constant's value equals the literal it replaces, including the string values for the Sina and WeChat indexes.

I could add private constants inside EffectActivity instead. That would only move the magic numbers one step and leave them duplicated against the senders. An enum for the share target would be cleaner in principle, but `willShareId` is an int that crosses the handler and probably other classes. Changing its type would spread well beyond this screen. Pointing at the existing shared constants keeps the data flow identical and removes the duplication.

One constraint matters. Several uses are `case` labels, in the source switches, the UI setup switch and the sns switch. Java accepts those only if the constants are compile-time `static final int` values initialised with constant expressions. I'll confirm that, otherwise the switches won't compile. While touching the two `WxShareUtils.share` calls, I'll also replace the redundant `(willShareId == 110) ? true : false` with the plain comparison against the timeline constant. It yields the same boolean. The comment in the cancel branch talks about sources 102 and 103, while the code tests for "not the null source". That is the same condition only if no other source value can arrive. I'm keeping the logic as it is rather than changing it here.

The explanatory comments that cite the numbers, such as the note that 100 and 104 are the defaults, can stay. They still describe the values, and they help anyone reading logs or intents. I'm not changing behaviour around the wait-for-file-id dialog, the handler's message-id check or the `isActivityExit` flow. Only the way the values are spelled changes.

Any test should show that nothing moved. An intent without extras should still give the null source and the capture effect source, hide the WeChat button and set `videoSource` to true. The capture request source should show the button with the capture-complete label, and the WeChat request source should show it with the share label. The Sina id should map to the Sina sns index, and each of the three WeChat ids should map to the WeChat index. The timeline id alone should pass true to the WeChat share call.